The pull-to-refresh screens each define two background loaders named GetDataTask and GetDataTask1. Which one handles pull-down and which handles pull-up differs from screen to screen; in some activities the first one is pull-down, in others it is pull-up. That makes the code confusing to read and easy to wire up wrongly. The loader names should say which gesture they serve, consistently across every screen, with no change in behaviour.

In this chat activity, onPullDownToRefresh starts GetDataTask, which loads an earlier page of CtocMessage items. onPullUpToRefresh starts GetDataTask1, which returns a List<TaskInfoEntity>. In ZrbTaskAct and ZhaoRenBangFragment the convention is the opposite: GetDataTask1 is the pull-down refresh and GetDataTask is pull-up. The numeric suffix carries no meaning, so nobody can tell from a call site which gesture a task belongs to. I'll name the tasks after the gesture, GetDataTaskOnDown and GetDataTaskOnUp. I'm not naming them after what they load, because the payload varies between screens: messages in one place, task entities in another. The gesture is the one thing they all have in common.

This is purely a rename, so the class declarations and their call sites have to change together in every screen. That includes FriendChatAct, GroupChatAct, ChatTaskAct, FindSkillkAct1, BbrTaskAct, the onResume call in ZhaoRenBangFragment, and the comment in GroupChatAct that mentions the old name. For screens where the two old names were swapped, I have to map each task by its gesture, not by its old name. No test really applies here. A compile plus a quick pull in each direction on each screen should confirm that behaviour is unchanged.